The generated fragment classes import `GraphqlFragment`, `ResponseReader` and `CustomType` from package paths that don't line up with the Apollo runtime or our generated `type` package. They also call a writer method that doesn't match the Apollo API. Because of this the fragment sources don't compile. They should build against the real Apollo classes.

Right now `CasinoLobbyFeaturedCardFragment` pulls `GraphqlFragment` from a bare `graphql` package, `CustomType` from `apollo.input`, and `ResponseReader` from `response`. None of these point at the Apollo API package or at `bet.thescore.velderio.apollo.generated.type`. Its marshaller also writes the custom-type id with `writeCustomType`. The sibling fragments have the same scattered imports, and some of them implement `Fragment` or `Fragment2` instead of `GraphqlFragment`. The fix is to point all of them at `com.apollographql.apollo.api.GraphqlFragment`, `com.apollographql.apollo.api.internal.ResponseReader` and the generated `CustomType`, and to write ids with `writeCustom`. I'm aligning with the library instead of adding local aliases or shims, because shims would hide the mismatch.

The `ResponseField.CustomTypeField` casts stay as they are. The existing comments already explain that these casts depend on `FIELDS[1]` being built with `forCustomType`. Other fragments also need their reads fixed: `readString2` becomes `readString`, and `readCustomType` gets an explicit `<String>`. Any remaining fragment files still need checking for the same imports. A compile of the generated package is the main test. A round-trip test that marshals a fragment and reads it back would also confirm that the custom-type id survives intact.